The method names on the SELECT query builder interface do not match what the methods do. `clear()` resets nothing, `copy()` turns on DISTINCT, `withLevel` sets the row limit, `newScope` adds a select-all column, `addColumn` sets FROM, `setSelectList` sets grouping sets, `setAlias` sets the INTO table, and `setOrderBy` sets the index-by list. Callers have to read each implementation to know what a call does, and comments have started to repeat the wrong meanings. Please give every method a name that states its real effect, and keep the query-building behaviour the same.

In `SelectQueryBuilder` each method does one narrow thing, and the name says something else. `clear()` only returns `this`. `copy()` sets `distinct = true`, and its own Javadoc has to admit that it makes no copy. `withLevel(int targetLevel)` assigns `limit`. `newScope()` checks that `columns` is empty and then adds a select-all item. `addColumn(SourceHolder)` sets `fromSource`, and only once. `setSelectList` fills `groupingSets` and refuses if `groupBy` is already set. `setAlias` sets `intoTable`, and only after FROM. `setOrderBy` fills `indexBy`. The names have already misled people. `SubqueryBuilder.setTotals()` calls `copy()`, so it actually sets DISTINCT, while `SubqueryBuilder.setDistinct()` calls `clear()`, which does nothing. Comments in callers talk about "levels" and "scopes" for what are really a limit and SELECT *.

My plan is to rename each method after its effect: `setAllowed`, `setDistinct`, `withLimit`, `addAllColumns`, `setFrom`, `setGroupingSets`, `setIntoTable`, `setIndexBy`. Method bodies stay as they are. One alternative is to add clearer aliases and deprecate the old names, but two names for every method would keep the confusion alive. Because the interface and all its callers live in the same codebase, a straight rename is cleaner. I also fix the Javadoc of `copy`/`setDistinct`, the Javadoc of `setIndexBy`, and the comment in `SqlParser`, so that they describe what the code really does.

There are two details to watch. First, in `setIntoTable` the parameter will shadow the `intoTable` field, so the precondition and the assignment must say `this.intoTable` explicitly. Otherwise the "already selecting into" check would test whether the argument is null instead of the field, and the assignment would assign the argument to itself. Second, once `SubqueryBuilder` has methods named `setDistinct()` and `setAllowed()`, they override the interface methods with a covariant return. Their bodies must call `super.` or they will recurse. `setTotals` is dropped there. Callers of the old `SubqueryBuilder.setDistinct()` used to get a no-op and will now get real DISTINCT, so every call site needs a look. The implementors and callers also need updating: `SelectBuilder`, `DataSourceParser`, `JoinDataSource2`, `GroupedDataSource`, `GroupingRowBuilder` and `SqlParser`. Any other `SelectBuilder` implementations still need checking. Nearby comments such as "the limit is passed as a level" and "only a new scope is opened" probably need rewording too.

Tests should pin down the behaviour under the new names:
- `setDistinct` sets DISTINCT.
- `setAllowed` leaves the state untouched.
- `withLimit` stores the given limit.
- `addAllColumns` fails once any column exists.
- `setFrom` fails on a second call.
- `setIntoTable` fails without FROM and fails on a second call.
- `setIndexBy` fails on a second call.
- `setGroupingSets` fails when grouping sets or GROUP BY are already present.
- `SubqueryBuilder.setDistinct()` actually produces a DISTINCT query.